Request codes for startActivityForResult and permission requests are bare integers (101, 102, 103, 105, 109, 1000) scattered across activities and fragments. Each launcher has to match its result handler by eye, which is easy to get wrong when a code is edited or reused. The codes should be defined once under readable names so senders and handlers provably agree.

In CropActivity, the post button starts PostActivity with the literal 103. The onActivityResult switch has a `case 103` that copies four extras into a new Intent and then closes the screen. CameraActivity also uses 103, both to launch CropActivity and to launch PostActivity for video. It checks 103 again in onActivityResult and passes the result on to its own caller. So the chain only works if every one of those literals stays the same. A comment next to the call even has to explain what 103 means. I'll swap these for named constants on a shared RequestCodes class in the utils package and refer to them everywhere: UPLOAD_MEDIA_REQUEST_CODE for the media chain, plus REFRESH_COMMENTS, ALBUM_DELETED, FIND_CITY_REQUEST_CODE, PHOTOSET_REQUEST_CODE and PERMISSION_LOCATION for the others.

The constant has to be a compile-time `static final int`, because Java only accepts that in a `case` label, as in CropActivity's switch. An enum or a runtime value would not compile there. The numbers must stay exactly as they are. The FriendsExploreFragment comment says 105 is delivered to the host activity's onActivityResult, and that handler probably still needs to be switched to the constant too. Any other place that compares against these numbers should be checked so none is missed. A test should confirm that the crop-to-post-to-camera path still forwards mediaType and mediaPath, and that refreshing the comment count still works.